The GoogleJsonResponseException handlers in YouTubeClient each copy the result of toErrorStatus into a one-use local (status, error or errorStatus) and then pass that local to setStatus or setErrorType on the next line. There are seven such blocks, and the extra variable and line in each add noise without helping readability. Tidy these handlers so the mapped error is passed straight to the setter. This is a readability cleanup only: each call must keep the same checkStreamInUse flag, the same setter and the same logging order, and behaviour must not change.

Each GoogleJsonResponseException branch in this class follows the same pattern. It calls toErrorStatus with the exception and a boolean, stores the ErrorType in a local, and hands that local to state.setStatus, result.setStatus or result.setErrorType. The first three handlers pass false. The later four pass true, and one comment says checkStreamInUse turns insufficientLivePermissions into STREAM_NOW_IN_USE. The locals are never read again. Their names also differ from block to block (status, error, errorStatus), so a reader has to check each one to see that nothing else uses it.

The fix is to inline the call into the setter argument in all seven places. Each call is already a single expression with no side effects beyond the mapping itself. I considered one shared helper that both maps and sets. That doesn't fit, because the targets differ: some blocks set a state object, others a result, and one uses setErrorType instead of setStatus. The boolean also varies. A helper would need several overloads or a functional parameter, which costs more than it saves, so plain inlining is the smallest honest change.

I need to keep each block's boolean exactly as it is. I also need to keep the existing order of logging relative to the set call. Some handlers log first and others set first. The last handler doesn't log at all in the GoogleJsonResponseException branch. That is left alone here, since changing it would be a behaviour change. The comment about catch ordering before the IOException branch stays where it is. The IOException branches, which set NETWORK_ERROR directly, are untouched. No imports change, because ErrorType is still referenced in the IOException branches.

Behaviour should be identical, so existing tests should pass as they are. A useful check is a unit test per method that stubs the YouTube call to throw a GoogleJsonResponseException. It should confirm the resulting status still matches toErrorStatus with the right flag. In particular, an insufficient-live-permissions error should still map to STREAM_NOW_IN_USE in the true-flag paths and not in the false-flag ones.